The subject certificate poster has no check that it shows the certificate's own words. When a user opens the poster from a certificate row's button, it should show the certificate's title, plus its date next to the "扫 码 了 解" prompt. Without that check, the poster could silently go blank or stale.

The study test already opens a subject page and waits for its lesson text. It then checks that "为政以德", its meaning and "温故而知新" appear, and that "当前暂无数据" does not. Nothing, though, covers the certificate poster that a certificate row's button opens. I want the test to build the poster the way the button in LightCourseAdapter probably does. That means making the bean through ShareBeanFactory.createSubjectCertificateBean from a map with a title and a date, then passing it to SubjectCertificateDialog on the same activity. Going through the factory instead of filling a bean by hand keeps the test tied to the real mapping from row data to poster.

After show(), I read all text from the dialog window's decor view with HomeJobsTest.text. I assert that it contains "论语结业" and the exact string "2026-05-01   扫 码 了 解". That exact match pins down both the date binding and the spacing the poster uses around it. Then I dismiss the dialog so it doesn't leak into later checks. I still need to confirm that the factory accepts those map keys.